The splash-ad test calls performClick on the ad's whole layout. It would pass even if the ad picture never loaded or was hidden. The test should check that the picture is actually shown, then put a real finger on it the way a user taps, and expect the advertised goods to open.

Today the test grabs the container `cl_max` and calls `performClick`, then `Screens.settle()`. That goes straight to the click listener. It skips touch dispatch, hit-testing and whether anything is visible. So a splash ad with no drawable, or a picture covered or laid out offscreen, would still open the goods. I want a helper in `Screens` that behaves like a user tap. It takes the view's location in its window, aims at its centre, and dispatches a down event and then an up event 100 ms later through the root view, so the hierarchy decides who gets the touch. After that it settles.

Dispatching at the root rather than on the view is the point. Overlays and interceptors in the view's own window all take part, as they would for a user. The location has to be window-relative, because the root view receives window coordinates. The test should also assert that the `ImageView` has a drawable and a non-empty global visible rect before touching it. After the touch it should check that the next started activity is `GoodDetailActivity` with id "101".